The login module still calls the older second utility class in tool_core for the device unique id, device id, string validity and phone-number checks. Login-token checks, password login, registration, device change, third-party bind, face requests and feedback upload all depend on it. The module should use the main tool_core utility class for these helpers, so it follows one shared helper set and no longer needs the duplicate class. The device id values sent to the server must stay the same, and login and logout must work as they do now.

LoginTokenManager uses CommonUtils2 in four places. checkLoginToken puts CommonUtils2.getUniqueId(ApplicationsHelper.getContext()) into the JSON it encrypts with SM2Util.encrypt, next to the ticket from getLoginToken(). In the same method, onSuccess resets user info and broadcasts "duia.login.outside.logout.success" when CommonUtils2.isValidString(logintoken) is false. loginWithPassword builds its encrypted payload from the mobile number, the escaped password, Constants.APPTYPE and the same unique id. Its onSuccess saves the token with updateLoginToken and updateDB only when CommonUtils2.isValidString says it is valid. The rest of the module follows the same pattern: FaceRequests uses the unique id as signtoken, FeedbackHelper passes CommonUtils2.getDeviceId to LogUploader, the register, change-device and bind presenters send the unique id, and the change-device presenter checks isPhoneNumber.

The fix is not a logic change. The module depends on CommonUtils2, and the aim is for it to use CommonUtils from com.evdanix.tool_core.utils. I am swapping the class reference at every call site and keeping the method names, getUniqueId, getDeviceId, isValidString and isPhoneNumber, with the same arguments. Before I do that I need to confirm that CommonUtils offers all four as static methods with the same signatures. More important, getUniqueId and getDeviceId must return the same values as the CommonUtils2 versions. The unique id goes into the encrypted ticket-check and login payloads and into the face signtoken. If it changes, the server would probably treat the device as new and push users into the change-device flow or make the token check fail.

I considered keeping CommonUtils2 as a thin wrapper that delegates to CommonUtils, or adding a local helper inside the login module. Both would keep the duplicate name alive and add another layer. A plain reference swap at each call site keeps the behaviour easy to read and lets CommonUtils2 be removed later. In LoginTokenManager only the import and the four references change. The SM2 public-key string, the JSON field names, the server-time timestamp and the callback flow all stay as they are.

isValidString controls whether a fresh token is stored and whether a check leads to logout. I need to compare the two implementations for null and empty strings. If CommonUtils treats an empty or whitespace-only string differently, then after this change an empty logintoken from the check endpoint could either force a logout that did not happen before, or skip one that did. In loginWithPassword it could also store a blank token. The same comparison applies to isPhoneNumber in ChangeDevicePresenter, because that check decides whether the code request returns early and clears the input.

Other places have to change too: FaceRequests, FeedbackHelper, RegisterPresenter, ChangeDevicePresenter, LoginPWPresenter and any other login-module file that still imports CommonUtils2. After the edit, a search for CommonUtils2 across the module should come back empty, so nothing is left half-migrated. The build must still compile the login module against tool_core.

Tests should pin down three things. First, CommonUtils.getUniqueId and getDeviceId return the same strings as the old helper for the same context, so the encrypted payloads carry the same deviceId. Second, isValidString gives the same result for null, empty and normal token strings. With that in place, checkLoginToken still logs out on an invalid token, and loginWithPassword only saves a valid one. Third, isPhoneNumber accepts and rejects the same inputs as before.